In the older ticket list, scrolling to the bottom to load more returns the first page again instead of the next one. A user with 21 tickets sees 20 and can never reach the 21st. Loading more should add the following page. A pull-to-refresh should still start again from the first page. Users with more than one page of tickets need this to see all of them.

Right now `loadPage` always sends `page` to `legacyTicketListParams`. Its own comment admits nothing in this class ever changes it, so it stays at 1. Both a refresh (opType 1) and a load-more therefore ask for page 1. The load-more branch then appends that copy of the first page through `addTicketList`. I could bump `page` before sending the request. But if the request fails, the counter would already have moved and the next attempt would skip a page. So I'd rather treat `page` as "the last page loaded". The request asks for 1 on a refresh and `page + 1` otherwise. `page` is reset to 1 only when a refresh succeeds, and incremented only when a load-more result is actually appended. Even that is only when `ticketList` is non-null.

I'm updating the field comment to match. I don't believe anything else reads `page`, but I'll check. A test should give a user 21 tickets and confirm the first load shows 20. It should scroll to the foot and trigger the idle scroll state, then check that the adapter holds exactly 21 items. If page 1 were repeated, the count would be 40 instead.